When a favourite is removed from a row's long-press delete tooltip, the programme guide keeps showing its old groups. This includes a Favourites group that may now be empty. The guide should reload its groups after the removal so it matches the favourites without a restart.

Today removeFavorite in ListHost drops the channel's rows from the list straight away. On the executor it then deletes the favourite through getChaineFavoriteDao().removeFavorite for the active user and playlist and calls requestGeneralPush. Nothing tells the guide that its groups changed, so its channel group adapter keeps the stale Favourites group. The guide probably already reloads groups when it receives the "com.albevo.wave_iptv.ACTION_GROUP_ORDER_CHANGED" local broadcast. That still needs a check in its receiver. If so, I only need to send that same intent through LocalBroadcastManager right after the push, inside the existing try, so a failed delete does not trigger a reload. Calling into the guide directly would tie ListHost to it.

The Clear all path in ChannelFavTask kind 0 needs the same broadcast after refreshFavorites. A test should add a favourite from the guide, clear it from the player, and then check that the group count drops and that the Favourites group is gone.